The effect that reloads leads is bound to LeadsViewModel and calls its reload, but the screen it runs on is now driven by DeskFilterViewModel. It should act on that view model and trigger its retry, so the launched effect refreshes the state the screen actually shows.

ReloadLeadEffect is a suspend lambda whose invokeSuspend first calls throwOnFailure on the resume value and then calls reload on its owner, a LeadsViewModel passed through the constructor. The screen's state now lives in DeskFilterViewModel, so reloading LeadsViewModel refreshes nothing the user sees. I am changing the owner field and the constructor parameter to DeskFilterViewModel and calling its retry. I am not adding a reload to that view model, because retry is the call the sibling effects, DismissLeadEffect and SheetCloseEffect, are being pointed at too. That keeps every effect going through one entry point. The failure path stays as it is: a failed resume value is still rethrown before retry runs.

Every place that builds ReloadLeadEffect probably needs a look, since each must now pass a DeskFilterViewModel. A test should check that a normal start calls retry exactly once, and that a failure resume value throws without calling retry.